Tidy up ProductActivity's onCreate. It stores the launching Intent in a local variable that is used only once and needs its own import. Read the "ProductDetails" parcelable straight from the launching intent instead. Behaviour must stay exactly the same. The point is less clutter.

Right now onCreate binds views, assigns getIntent() to a local called intent, enables the home-as-up button, and then reads productData from intent.getParcelableExtra("ProductDetails"). After that it sets times to 1.0 and calls showData. That local is read once and nowhere else. Inlining it as getIntent().getParcelableExtra("ProductDetails") returns the same object. The android.content.Intent import then has no other use in this file as far as I can tell, but I'll confirm that before I delete it.

Apart from getIntent() now being called after setDisplayHomeAsUpEnabled, the call order doesn't change, and the existing comment still holds. showData reads productData right away, so the launcher must still put a ProductData under "ProductDetails". A missing extra would fail the same way it does today. The same one-use inlining applies to the DhalActivity intent in MenuAdapter. A test only needs to check that launching with a ProductData extra still shows that product.